The game manager keeps map obstacles in two arrays named `sprites` and `targets`, and those names say nothing about what the objects are. The terrain array holds bushes and the target array holds airfields. Give both fields names that match their contents, so the collision and cleanup code is readable and the two sets are not confused.

GameMap loads the map in two groups. Terrain objects collect in terrainSprites and are copied into game.sprites. Target objects collect in targetObjects and are copied into game.targets. Both groups get the same collision box, (2, 2, 31, 23). GameView then checks tanks against `sprites` and checks bombs against both arrays. The name `sprites` is generic, since every object is a Sprite, and `targets` hides that these are airfields. The LevelTest code already names the first terrain element `bush`.

This is a pure rename to `bushes` and `airfields`, with no change in behaviour. It has to reach the field declarations and the null-out cleanup in GameManager, every loop in GameView, and the test. The shared setBox call stays as it is. I am not merging the two arrays, because bombs check both while tanks check only bushes. A compile plus the existing LevelTest, which reads game.sprites[0] until it is renamed to game.bushes[0], should confirm nothing else moved. I should still search for any other references to the old names.